Several error callbacks name their third `onError` parameter `obj`, which says nothing about what it holds. Rename it so it reads as the error payload, consistently across the message, conversation and send-point callbacks, without changing what any callback does.

In `SmartMessageServiceFacade`, the anonymous callback inside `effectMessage` receives `onError(String error, String message, Object obj)`. It checks `$ipChange` and dispatches with `obj` in its argument array. Otherwise it removes `msgCode` from `mEffectCodeSet`, logs the error and message, and forwards `obj` to the caller's `callback.onError`. The name `obj` hides that this is extra error data. Sibling implementations in conversation and send-point classes use the same vague name, so I am renaming it to `errorData` in all of them together.

This is a rename only. The `ipc$dispatch` signature string stays `onError.(Ljava/lang/String;Ljava/lang/String;Ljava/lang/Object;)V`, because parameter names are not part of it. The order of the values in the argument array is unchanged. Every use of the old name in each method has to be updated together, or it will not compile. No behaviour changes. Existing tests should still pass, and the forwarded error data should still reach the outer callback unchanged.